The favourite-stocks screen constructs its whole UI in Java at runtime. It builds a bare vertical LinearLayout with a plain "返回" button, a "自选股" title, a "+" add button, an empty-state label and a list. Because of this it looks nothing like the other screens in the app, and its appearance can only be adjusted by editing code. The screen should use the app's normal XML-defined look, with a styled top bar, back and add buttons, empty-state text and list. Its behaviour should stay as it is now: back closes the screen, add opens the add-stock flow, and tapping a row opens that stock.

At present, onCreate in MyFavStockActivity creates every view by hand. It makes a root LinearLayout and a bar holding a back Button (finish), a TextView title and an add Button that starts another activity with the slide animations. It then adds a hidden tvEmpty TextView with "还没有自选股" and a ListView weighted to fill the remaining space, and finally calls setContentView(root). Hardcoded text, size and weights in Java mean there is no theming, no shared top-bar look and no translation. The same pattern appears in the collections, comments, news content and login screens, so I am moving all of them to layout resources in one go.

For this screen I call setContentView(R.layout.cbn_myfavstock_activity) first and then look up the views with findViewById: leftButton for back, rightButton for add, tvEmpty, and lvList. The click listeners, the adapter wiring, the item click handler and load() all stay exactly as they are. The LinearLayout import goes away. I could have kept the programmatic layout and only styled it, but that would leave the screen out of step with the others, and it is the main reason it looks wrong.

The layout file has to exist and contain those four ids with the matching widget types. Otherwise the casts fail or findViewById returns null and the listeners throw. The empty text and its initial GONE visibility now belong in the XML, so I need to check that tvEmpty starts hidden, because load() probably toggles it. The list still needs to fill the remaining height. A test should open the screen and confirm that back finishes it, add launches the add flow, a row tap opens the stock, and the empty label shows only when there are no favourites.